Network endpoints are hardcoded as string and number literals across the app: the camera access point, UDP discovery and status ports, NTP server and port, API refresh and device URLs, MQTT broker, and the air filter's setup address. Changing any of them means editing and rebuilding scattered code. All of these should be configurable from one place, without call sites holding literal hosts or ports.

In AddCameraModel, checkDeviceSocket runs StartSocketTask against a fixed host and port on the IO dispatcher. It then sets connectionResult with the Boolean outcome. The same pattern repeats elsewhere: UdpDiscovery initialises its host and port from literals, the SNTP client sends to port 123, the token refresh URL is spelled out twice, and so on. The cause is simply that no shared lookup exists. I am routing every site through Endpoints, using get for strings and port for integers, so this one file only changes its socket target to the "camera.ap.host" and "camera.ap.port" keys. I also update the KDoc so it names those keys instead of describing a fixed address.

The dispatcher switch and the result publishing stay the same. Endpoints.port needs to return an Int that StartSocketTask accepts. I should check what happens when a key is missing, since a lookup failure would now surface inside the IO block. A test should confirm that the configured values for these keys reach StartSocketTask, and that the two keys resolve to the values the camera needs.